When the feedback form's view hierarchy state is saved and then restored, the user's entries do not reliably come back, because the category spinner has the same view id as the email field. Every form view needs its own id, so that a restored form shows what the user typed and selected.

Right now the email field takes the current value of vesselView.nextId. The spinner then reads that same value without advancing it, and an existing comment even says so. As a result the email EditText and the category Spinner share one id. When the hierarchy's state goes into a SparseArray keyed by view id, one view's saved state overwrites or collides with the other's. Restoring therefore cannot put both the email text and the selected category back. The fix is to pre-increment nextId for the spinner, the same way the other views get fresh ids. I could instead give the spinner a fixed id, but that would break the sequential scheme the class uses.

Advancing the counter moves every later id up by one. The comment before the button row still claims the checkbox sits at MIN_VALUE + 6 and that send and cancel follow at + 8 and + 9. It has to change to + 7, + 9 and + 10, and the deliberate skipped value stays. A test should fill in the form, save its state and restore it into a fresh VesselView. After restoring, it should check that the entries are back and that all the tagged views, from form_title through zubhium_cancel, have distinct ids. The test file's imports need HashSet and Set, and the unused ViewGroup import can go.